In the study detail word fragment, the field holding the display mode (LEARN or VIEW) is called `typeView2`. The name suggests a duplicate or a second copy of something, and it tells a reader nothing about what the field does. Give it a clear, descriptive name that says it is this detail screen's view mode. Behaviour must not change: learned words should open on the back face unless in VIEW mode, exactly as now.

The fragment reads its mode from the "type view" argument in the argument-loading block and stores it in `typeView2`. It then reads it in two places. In the click-listener setup, a learned word outside VIEW mode hides `mGuideContainer` and gets no flip listeners on the front and back containers. In the image-loading code, the same condition shows `mImgWordBack` with the back picture and hides `mFrontContainer`. The trailing "2" is unclear. It hints that another type-view value exists somewhere, perhaps in `BaseStudyFragment`, and that makes the two checks harder to trust.

I'm renaming the field to `detailTypeView` so it reads as this screen's own mode. It is a private field, so a rename inside this one class is enough. Its declaration, its single assignment and both `!= TypeView.VIEW` comparisons all change together. The argument key "type view" stays as it is, because callers build the bundle with that key and changing it would break them. Before settling on the name, I'll check that the base class has no field or method called `detailTypeView` that the new name would shadow or clash with.

Nothing functional moves. The conditions stay `word.isLearned() && ... != TypeView.VIEW`, and a null from `getSerializable` still compares unequal to VIEW, just as before. No new test is strictly needed. If one exists or is added, it should confirm two things: a learned word in LEARN mode opens on the back with the guide hidden, and in VIEW mode it stays flippable.